The tests can't yet cover a phone backing up to a computer over the ADB link. Before it sends anything, the phone predicts how big each app is, but a test-installed app reports no storage to the system, so the prediction has nothing real to go on. Installed test apps should have storage figures that match their actual files, with code and data sizes agreeing with what gets sent. That way a computer-transfer test can check that every file arrives whole, with progress that makes sense.

Right now the test helper that installs an app writes an APK and a data directory under a root. It fills in the PackageInfo's sourceDir, publicSourceDir, dataDir and uid, then registers it with the shadow package manager. It never sets a storage volume on the ApplicationInfo and never tells the storage stats service anything. The new PC transfer test relies on the service's size prediction, and that probably asks StorageStatsManager about the app by its storageUuid. With no stats registered, the answer is empty or a failure, not the app's real size.

My plan is to set storageUuid to StorageManager.UUID_DEFAULT during install. Right after installing, I'll build a StorageStats from the files themselves and add it through the shadow StorageStatsManager under the same UUID, the package name and UserHandle.SYSTEM. codeBytes comes from the APK's length. dataBytes comes from walking the data directory and adding up the lengths of regular files only, so directories count zero. I'd rather count the real files than hard-code numbers, because the test compares what the computer receives with what the phone predicts. Keeping the figures tied to the files stops them from drifting when the fixtures change. I open the walk in try-with-resources so its handles get closed, and IOException is passed up to the caller. This only works if the data directory already exists and holds its files when I count. Anything written to it later won't show up in the stats.

Other pieces have to change too. The service needs to actually connect to the host on an ADB connection. The file host needs a configurable bind address so the test can listen on loopback. There also needs to be a helper that binds TransFileService as a computer would. The test should check that every backup file arrives whole at the computer, and that the listener hears progress and completion for each file.